The nearby list presenter hands the list's expiry value to the step that records where the next page is fetched from, so follow-up loads can go to the wrong place. It also needs to follow the renamed controller accessors, or it will not build.

Today, after the null check on userListP, NearbyPresenter calls uploadPushToken with userListP.getExpired_at(). Sibling presenters carry comments saying this value ends up as the request path for later pages, so the next loadMore is probably built from an expiry field instead of a URL. The list model already has an API url: other presenters call setApiUrl on it. So I pass userListP.getApiUrl() instead. I apply the same fix in the other list presenters that make this call, rather than patching it in one place.

In the constructor, mediaApi and bannerApi come from ControllerManager.getUserProtocolApi() and getAppDataService(). AboutMePresenter and UserAgreementPresenter are moving to getImageLoader(), so I rewire these fields to getUserApi() and getImageLoader(). I still need to check that the returned types match the declared fields.

One edge case: a cached list may carry a null API url, so how uploadPushToken copes with null needs a look. A test should pin down that, after cached or fresh data loads, the next page is requested from the list's API url, not from its expiry value.